The pager's month-title code uses an unclear variable name, tpmNumber, for "how many months back from now this page is". That makes the year/month arithmetic hard to follow and check. The name should say what the value means, with behaviour left unchanged.

In RecordCountFragmentBase, the title for a page comes from getCount() - position - 1. That value is the number of months before the current month, and it is stored as tpmNumber. If currentMonth is greater than it, the title stays in currentYear with month currentMonth minus the offset. Otherwise, the year steps back by (offset - currentMonth)/12 + 1, and the month becomes 12 minus the remainder. The comments already explain this in terms of "months back", but the name tpmNumber is unclear and does not match them. RecordCountFragment has the same calculation under currentPos_, which is just as opaque.

I'm only renaming the variable to monthsBack in both places, and the arithmetic stays exactly as it is. Pulling the shared calculation into a helper would be a bigger change than a readability fix needs. A test should pin down the cases the comments describe, given a fixed current month. These are offset 0, the last same-year month, the first wrap to December, and offset exactly 12 past the current month, which yields month 12 and Y-2.